Equality checks in RedeemNowShowItem, and in several other classes, go through the unclearly named helper k_2.a. This hides their intent and ties the code to that helper. The null-tolerant comparisons should use the standard Kotlin runtime intrinsics instead, so they are readable and consistent across the project. Behaviour must stay the same.

Right now RedeemNowShowItem.equals compares title and bookIconUrl with k_2.a, which is probably a null-tolerant equality check. It compares content with a plain equals call, so this item's content must be non-null, as the comment says. It compares point and redeemType with !=/==. The other classes in the same sweep also use k_2.a or app.collections.Intrinsics.a, and k_2.e for parameter null checks. Those calls should become Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am mapping names one-for-one instead of inlining Objects.equals, so the whole codebase lands on a single recognizable API.

In this file the change is only the import and the two title/bookIconUrl calls. I leave the content.equals call alone, since changing it would alter behaviour when content is null. I still need to check that the Kotlin stdlib is on the classpath and that no remaining use of k_2 relies on the removed import. A test should confirm that equals still treats two items with null titles as equal, tells apart differing bookIconUrl values, and still respects point and redeemType.